The marker view interface that FavoriteChooseActivity implements is named ReadOnlyView. That name says nothing about the favorite-choosing screen, and it suggests a read-only behaviour the screen does not have. The proximity sensor helper also takes this type in its lifecycle methods. The interface should be renamed so that its name matches the favorite-choosing screen it marks, with every use updated to the new name.

ReadOnlyView is a marker interface in views2 that only extends BaseView and so carries only initViews. FavoriteChooseActivity implements it. ProximitySensorListener takes it as the view parameter of initialize, pause and resume. None of those three methods appear to call anything on it beyond what BaseView offers. The name is misleading, because the screen lets the user choose favorites, and the only link to "read-only" is that the interface adds no methods. I am renaming the interface to FavoriteChooseView and keeping its body as it is. I prefer that to swapping in BaseView directly. The named type keeps the helper's signatures tied to the favorite-choosing screen, and it leaves room to add screen-specific methods later.

Besides this listener, the activity's implements clause and its import need updating, and I should search the rest of the project for any other reference to ReadOnlyView, including tests or mocks. The rename is meant to leave behaviour unchanged: the wake lock setup and sensor registration logic is not being touched. The checks I need are that the project compiles and that the existing lifecycle tests still pass when FavoriteChooseActivity is passed through initialize, pause and resume.